The BM96 connection screen presenter relies on opaque helper references whose meaning cannot be read at a glance: hw.o_2, hw.u_2, app.protocol.k_2, and a logger reached through hy.a_2. Anyone maintaining the pairing flow has to guess what they do. The presenter should use the standard, named logging and Kotlin collection utilities instead, the same as the other BM96 presenters and the response-mapping code. Behaviour must stay exactly the same: the same log messages, the same list of pairing text items, and the same empty result when there is no day summary.

The presenter has three places that lean on unclear helpers. The first is onDeviceConnected, which logs isInitialStep, the integration step and the connection count through hy.a_2.a and calls a(...) on it. The second is onPresenterCreated, which logs the step through the same object. The third is the builder for the pairing items, which passes the labels array to k_2.q and sizes an ArrayList with o_2.E(texts, 10). When there is no summary, that builder returns u_2.p. Judging from how they are used, these are probably a debug logger, listOf, collectionSizeOrDefault and the shared empty list. I still want to confirm each mapping before swapping them, rather than assuming it.

The sibling PairingBM96SyncPresenter has the same shape and is moving to timber.log.Timber.Forest with d(...). ResponseMapper is getting the same logger and kotlin.Unit.INSTANCE. So the consistent fix here is to use Timber.Forest.d for the log calls. For the collection calls, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault fit, and EmptyList.INSTANCE covers the empty branch. I could wrap these in a local helper, but that would just add another layer of indirection, which is the problem I'm trying to remove. Matching the sibling file keeps both presenters readable side by side.

The behaviour has to stay identical. The log strings stay verbatim, including the "onDeviceConnected isInitialStep=" prefix. The counter is still incremented before the INITIAL_ENTER_PIN check, so the first connection still sees a count of 1. The iteration builds one TextItem per label, and the capacity hint only affects allocation, so the list contents don't change. Returning EmptyList.INSTANCE keeps the result an immutable empty list, which matters if any caller compares it by identity or tries to mutate it. That is worth checking. I'll also confirm that the Timber.Forest debug level routes the same way the old a(...) call did, so these logs don't go silent or get louder in release builds.

After the swap, the imports for hw.o_2, hw.u_2 and app.protocol.k_2 are unused and should be dropped. kotlin.collections.CollectionsKt and EmptyList need importing. Timber is referenced by its fully qualified name, consistent with the other files. The ECG count argument and the string resource lookups stay as they are.

A test should pin down three things. With a day summary present, the item list holds one TextItem per label in order, with the ECG count formatted from measurementsIdsMap, or 0 when that entry is absent. Without a summary, the result is empty. The PIN task is dispatched only when the step is INITIAL_ENTER_PIN and it is the first connection. It is also worth asserting that onPresenterCreated still sets TAKE_MEASUREMENT_NEXT_TRANSFER_ONE for the TAKE_MEASUREMENT step.